Several activity-result checks and setResult calls use the bare literal -1 in place of Activity.RESULT_OK, with comments explaining what it means. Readers have to trust those comments. The code should state the constant directly so the intent is obvious, and behaviour should not change.

In CameraPresenter, the camera result handler tests resultCode == -1. A comment next to it explains that -1 means Activity.RESULT_OK, and that any other code, cancel included, deletes the prepared file and reports failure. The logic is correct. The only problem is that the magic number needs the comment to make sense. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the comment's point about cancel and the other codes deleting the file, and drop the part about -1. Since RESULT_OK is -1, behaviour is identical and the cancel path still removes the file.

The same literal shows up elsewhere, so I'll fix those in the same pass. HouseDetailIntroFragment, KanFangMealPresenter and WebFragment all compare against -1. AutonymApproveActivity, HouseRegistrationTheSecondPageActivity and MyCameraActivity all call setResult(-1). The activities can use the inherited RESULT_OK. The fragments and presenters need the Activity import, which WebFragment probably already has. No new tests are needed. Any existing test should still see that cancel deletes the file and RESULT_OK triggers the listener.